The member-centre list and the other list adapters format their timestamps through an older time helper and its date-format constant. I want them on the project's shared date utility instead, so dates are formatted in one place and look the same on every screen.

Right now each row's time label in this adapter is set from `TimeUtils.getTime(bean.triggeringTime * 1000, TimeUtils.DATE_FORMAT_DATE)`. The comment beside it says the value is in seconds, converted to the milliseconds the helper takes. The same `TimeUtils` call pattern repeats across many adapters. So I am moving them all together to `DateUtils.getTime` with `DateUtils.DATE_FORMAT` rather than fixing one screen at a time. The import and the comment that names the helper both need to change too.

I am not changing the seconds-to-milliseconds step or the `"" +` prefix. The Java adapters multiply by `1000L`, but here it is a plain `1000`. Whether that stays in long arithmetic depends on the declared type of `triggeringTime`, which still needs a look. A test should feed a known seconds value and check that the label shows the expected date. I also need to confirm that `DATE_FORMAT` uses the same pattern `DATE_FORMAT_DATE` did, so the displayed text does not shift.